When the bet slip asks for a super bet's review, the home shows nothing: no review sheet, no countdown, no trader's counter-offer. The home should open that sheet, show the review's time left as it ticks down, and let the trader's offer be accepted or rejected.

RunningState holds the running flag that the review countdown will use. isRunning is delegated through runningDelegate, and the companion lists the property in delegatedProperties. callback is an ordinary Kotlin property, so from the JVM side it is reached through accessors and not as a field. StartTimerCoroutine, which opens the review sheet and runs the countdown, refers to these under other names: isRunning2() for the flag, isRunningDelegate for its delegate, properties for the property array, and callback as a plain field.

I won't rename the existing members, because other callers probably still use runningDelegate and delegatedProperties. Instead I'll add aliases that point at the very same objects, so there is no second delegate and no second array that could drift apart. Declaration order matters here: each alias comes after the member it copies, so neither is null when it is initialised. Making callback a @JvmField removes its generated getter and setter, so any Java-side caller of getCallback or setCallback needs a look.

Tests should pin down four things. isRunning2() must track isRunning after each assignment. isRunningDelegate must be the same instance as runningDelegate. properties must be the same array as delegatedProperties. Assigning isRunning must still never call callback.